On the safe timer page, the section heading is just "Timer" and the footer under it is empty. The page never explains how the timer works or that location is shared only while the app is open. The sleep sounds page also has an empty footer, so it never says what pink noise does. Both pages should show their explanatory intro and notes, so people understand what they are turning on.

Right now soundsFooter and timerFooter are built with ScreenSingletons.text using an empty string in the "Caption" style, so they render nothing useful. timerHeader is a fixed "Timer" label in "SectionTitle" style. The explanatory copy is not shown on these pages yet: the timer explanation (set a time, say what you're doing, what happens if "I'm safe" isn't tapped after time is up), the Android location caveat, and the pink-noise note. This content is more than a plain caption, so I want these singletons to go through renderers. Neighbours such as secondSeparator and thirdSeparator already do this with new E0.c_2(id, new SleepSectionRenderer(n), false). I will follow the same pattern with SleepSectionRenderer cases 2 and 3 for the timer header and footer, and case 20 for the sounds footer.

I keep the ids -501, -508 and -509 so anything keyed on them still resolves. I still need to check that SleepSectionRenderer handles cases 2, 3 and 20 and emits the right text. The intended grouping also mentions case 1, which probably belongs to the intro card, and how it wires into the page still needs a look. A Robolectric test should route to everyday/timer and assert the intro sentence, the "Android only shares your location while Dorvovan is open" note, and the "Start safe timer" button. It should also route to sleep/sounds and assert the pink-noise sentence.